The view models import SingleLiveEvent and the LiveData combine helpers from several different packages. In this file they come from app.livedata and app.util. Every view model should take these shared utilities from one canonical location, so the code resolves consistently and the duplicate copies can be dropped.

This view model imports SingleLiveEvent from app.livedata and combine2, combine3 and combine6 as top-level functions from app.util. Its siblings reach the same names through app.util, app.event, app.base, event and vb. So there are several parallel copies, or several stale paths, for one helper. I'm pointing everything at livedata.SingleLiveEvent. For the combine helpers I'm using the qualified form app.util.LiveDataCombineKt.combineN, the same form the other view models are moving to. I'll leave the call sites alone, since only the import source changes. Whether that Kotlin import form actually resolves against the file-level class still needs checking.

The same move has to happen in every consumer at once, including the Java files and BaseViewModel. Any file left on an old path breaks when the old copies are deleted. The real test is a full compile. Beyond that, a quick check is worthwhile that SingleLiveEvent keeps delivering each event to only one observer once it comes from the unified location.